The presenter method that loads a card's or contract's transaction list is named loadPayments and takes a parameter called offset. In reality the caller passes a card's server id or a contract id, and the method fetches transactions. The misleading names hide what the method does, so the method and its parameter should be named for what they really are.

Right now loadPayments(long offset) passes its argument straight to dataSource.fetchTransactions and sends the result to the view when getStatus() is true. The only callers I know of are in PaymentActivity, and they pass card.getServerId() or contract.getId(). So the value is an identifier for a payment method, not a pagination offset, and what comes back is a TransactionsResponse. The names mislead anyone who reads the code. I'll rename the method to loadTransactions and the parameter to paymentMethodId, and update the doc comment and the Timber tags to match, so the log lines still show which method produced them. Behaviour stays the same: same scheduler setup, same showError path, same status check.

Both PaymentActivity call sites need the new name. I should also search the project for any other caller or test that uses loadPayments. A presenter test should check that the id it is given reaches fetchTransactions unchanged.